The general plan/summary screen does not build or work right. Its calls do not match what the base activity, the pager adapter and the summary object provide. It should load its data through task 8 and send the summary's date with its request. After an edited item comes back, the pager should refresh and jump to that item's page.

The screen has three mismatched calls. In setup it calls startTask(8), but the base activity's entry for running task 8 through fetchData, onSuccess and onException is load. When an edited PlanSummaryDetail comes back, it calls pagerAdapter.c(), a name whose purpose is unclear. A PagerAdapter redraws its pages through notifyDataSetChanged, so I call that. It has to happen before viewPager.setCurrentItem(row), so the row returned by replaceSummary points at fresh pages. That row is the edited item's page, or the last page when nothing matched. The request in the switch passes planSummary.getEndDate(). The value it needs is the summary's own date, so I use getDate(). The type of planSummary still needs a check to confirm that getter exists.

openDetail is private. The page views are built in the pager adapter, which probably needs to call it on tap, so I make it package-private. A test should check that load(8) starts the fetch. It should also check that an edit result refreshes the adapter and lands on the returned row, and that the request carries getDate().